The halo views build their point cache using the deprecated boxing constructor `new Integer(...)` to create map keys, and they also wrap values in `(double)` casts that do nothing. This gives deprecation warnings and adds noise, and the data view and progress view do it the same way. The cleanup should leave the computed point positions and caching behaviour exactly as they are.

In `getPoint`, `HaloDataView` calls `containsKey`, `get` and `put` on `mPointsCache` with `new Integer(i)` keys. That constructor is deprecated. It also skips the cached boxes that `Integer.valueOf` gives for small values. Lookups already work, because `Integer` compares by value, so autoboxing the plain `int` gives the same hits. `HaloProgressView.getPoint` has the same pattern with `index`, so I'm fixing both. The casts can go because the arithmetic already widens to double. In `getMinStepCount() + 0.75 * range`, the `0.75 * range` part is a double, so the sum is a double anyway. In `mRadius * 0.5` the literal does the same job. `mStepCounts[i]` is then compared against a double either way.

I could write `Integer.valueOf` explicitly. Autoboxing compiles to that call, so the plain int is shorter and reads better. One edge case: if `getMinStepCount()` or `mRadius` returns a wide integral type, a large value could still lose precision when it widens to double. That happens with or without the cast, so nothing changes. A test should check that points come back the same for a fixed step-count array with `randomize` off. It should also check that a second call for the same index returns the cached `PointF` instance.